The transfer-link result screen has several small bugs. Tapping "load more" on the goods list refreshes the rows instead of adding the new ones. The visible-goods exposure check never rejects anything because it compares the last visible item with itself. After a conversion, the header receives only the content rather than the whole model. After a reset, the header's goods flag is cleared to null instead of a clear "no goods" value. When several recommend sections are added, only the last one decides whether the adapter list is refreshed. Each of these should behave as intended.

When the "load more goods" click fires, the handler turns off the limit on mGoodsAdapter and then calls notifyItemRangeChanged starting at 6. The second argument is the full getItemCount. Up to this point the adapter showed only the first 6 goods, so the rest are new rows. Reporting them as changed is wrong, and the count runs past the end of the list. The correct event is an insertion at 6 with a count of getItemCount() - 6. I'll update the comment to say the rest are inserted from index 6. The edge case is an adapter with 6 or fewer items, where the count would be zero or below. That case probably still needs a guard or a look at when the button is shown.

In the exposure logging method, the early return is meant to skip the pass when the visible span exceeds the recycler's child count. It subtracts lvp from itself, so the span is always zero and the check never triggers. It should subtract fvp. The existing guards for fvp == -1 and lvp < fvp stay as they are. In the share handler, the comment claims the clipboard gets StringUtils.getShareContent. The code actually reads StringUtils.getClipboardText after shareLink and then copies and stores that. I'll correct the comment to match the code rather than change the behaviour.

The header DataSetter is fed differently in two places. The reset path passes linkTransferModel followed by null. The conversion path passes linkTransferModel.content. That is probably a different type from what the header expects in that slot, so I'll pass the model itself. The reset path passes null as the flag, while the conversion path uses "true" or "false". I'll pass "false" so the header always sees one of those two strings. It is worth checking that the header adapter does not treat null specially.

In the recommend callback, the loop over adapters assigns changed = insertIfNeed(...) for the header, list and footer in turn. A later section that needs no insert overwrites a true from an earlier one. Accumulating with |= keeps any insertion, so the later refresh runs whenever something was added. Tests should cover several things. Load more should trigger an insert notification for exactly the extra items. The exposure guard should reject when lvp - fvp exceeds the child count. The header should get the model plus "false" after reset. A header-only insert followed by a no-op list or footer should still report changed.